Submitting a problem report with images on the problem screen doesn't work on a real device. After the short pause that follows tapping submit, the image uploads run on the main thread. Android refuses network calls there, so the report never goes out. The sibling feedback and business-certification screens have the same fault. Submitting should upload the selected images off the main thread and then send the report with the returned image URLs, keeping the current progress dialog, disabled submit button, pause and success/failure handling. Users can then actually file reports with pictures.

Right now `initbut` checks the text, shows `customDialog` and calls `btnSubmit.setClickable(false)`. It then creates a `Handler` on the main looper and posts a runnable 500 ms later. Inside that runnable, `uploadImageView()` runs synchronously and appends each returned URL to `arrayList`. The same runnable then builds a `JSONObject` that is only logged and calls `LoveChallengeBo.StudyRelese` with `s` and `arrayList`. Everything in it runs on the main thread, because the handler is bound to the main looper.

That is the cause. The uploads are network calls, and Android throws on network access from the main thread. Even where it doesn't throw, the UI would block for the length of every upload. The sequencing itself is fine: `uploadImageView` returns only after all URLs are appended. The only thing wrong is which thread does the uploading.

I'll keep the handler and its 500 ms delay so the visible timing stays the same. Inside the runnable, I'll start a plain `Thread` that calls `uploadImageView()` and then `runOnUiThread` with everything that currently follows it: the JSON building, the logging and the `StudyRelese` call with its callback, all unchanged. A coroutine, executor or async helper would also work. A bare thread plus `runOnUiThread` is the smallest change, though, and it matches how I'm fixing the feedback screen and the certification screen. I'll also keep the request on the main thread rather than sending it from the worker. The callbacks touch `customDialog`, `btnSubmit`, toasts and `finish()`, and sending from the main thread keeps them on the thread they ran on before, though I should confirm how `StudyRelese` delivers its results.

Edge cases come next. `arrayList` is written on the worker and read on the main thread, and posting through `runOnUiThread` orders the write before the read. The button is already unclickable before the delay, and only `onFail` re-enables it, so a second tap can't start a parallel upload. That stays as it is. What `uploadImageView` does when an upload fails is worth a look. If it throws on the worker, the UI continuation never runs and the dialog stays up. I'm not changing that behaviour here, but I should note it. If the user leaves the screen during the upload, the posted block still runs against a finishing activity, as the delayed runnable already could. The unused `gson` and `response` locals move along with the rest. I'll also update the method's doc comment and the inline comment so they say the uploads run on their own thread and the request is sent on the main thread.

The same fault lives in the feedback screen's submit, which calls `uploadImageView()` directly in the click path. It also lives in the business-certification screen, which calls `UploadHelper.uploadImage` for `strUrl` and `strLogo` before the list request. Both get the same shape: upload on a worker, continue on the UI thread. The feedback screen also has to disable submit before starting the thread, since the tap there no longer blocks. Otherwise a second tap during the upload would send a duplicate. Other places that call the upload helper probably deserve a check too.

For tests, Robolectric runs the main looper on the test's own thread, so a test has to observe the thread that performs the upload. A support helper can install a proxy selector that records which threads ask for object-store upload addresses, then assert that none of them is the main thread. A test for this screen should enter valid text, pick an image, tap submit and advance past the 500 ms delay. It should then check that the upload happened off the main thread and that the release request carries the uploaded URLs in `arrayList`. It should also cover success closing the screen and failure re-enabling the button.